Several screens in the card-editing and UI code set view visibility and toast durations with bare integers such as 0 and 8. Comments are needed to explain what these numbers mean. The calls should say what they mean directly, so readers and reviewers don't have to decode magic numbers.

In PresentValuesCallback, the success path sets otherValueButton, loaderContainer and valuesContainer visible or gone by passing 0 and 8 to setVisibility. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The same habit shows up in CreditCardsAdapter, ContactResponseHandler and ConfirmPaymentClickListener. There, toasts use 0 for Toast.LENGTH_SHORT and a visibility check compares against 0. The values are correct, but they hide intent and depend on comments staying in sync.

I'll import android.view.View and replace each literal with the matching named constant. Then the explanatory comment about the numbers can go. The comments about when the button is shown stay. The constants have the same values, so behaviour does not change: the paymentForm != 0 condition and the else branch still pick the same visibilities. Other files probably use the same pattern and still need a look. No test should be needed beyond checking that visibilities are unchanged.